The search list screen cannot search. Its view model holds a use case for searching by story title and one for searching by author name, but neither one does anything yet, and the screen has no way to ask for results. Users should be able to type a query and get paged book results, either by title or by author, the same way other book lists page. The view model's navigation and error events also need to line up with the shared result and error types again, so the screen can navigate and report errors with the search list screen id.

Right now the search view model takes `FetchBooksByAuthorUseCase` and `FetchBooksByStoryUseCase` in its constructor, but both classes are empty shells around a `BooksRepo`, and the view model never calls them. Nothing turns a query into results. The navigation flow is declared as a bare `MutableSharedFlow<Result>` and emits `Result.successNextFlow(destinationId, args)`. The error path builds `ErrorDataClass` with `type` holding the screen id string and `errorMessageType` holding the enum. Those shapes do not match how `Result` and `ErrorDataClass` are used elsewhere, so this file probably doesn't compile as it stands.

For the search itself, I'll follow the pattern the repo already uses for tag books. `BooksRepo` gets Pager-backed streams for partial title and for author name, with `BooksPartialTitlePagingDataSource` and an author counterpart. Each use case gets an `operator fun invoke(query)` that returns `Flow<PagingData<Book>>`. The view model exposes `searchBooks(query)` and `searchAuthors(query)`, which just delegate. Returning the flow per query, rather than holding a state flow of results inside the view model, keeps it simple. The screen can collect and cache it, and paging handles refresh and retry. I'm not adding debouncing or caching here. That can come later if the screen needs it.

Edge cases sit mostly in the paging source. Pages start at 0, and a page with no books ends the list. A null response becomes a `LoadResult.Error` rather than an empty list. An empty or blank query still goes to the backend as-is, so the screen probably needs to decide whether to call search at all. On navigation, I'll make the flow carry `Result<Pair<Int, Bundle>>` and emit `Result.success(screen.fragmentId to screen.params.toBundle())`. That needs the `Bundle` import. On errors, the screen id moves to `screenId = "sc_search_list"` and the message type goes in `type`. `screensAnalytics`, `errorsFlowUseCase` and `infoMessageAnalytics` become non-private constructor properties, probably so the screen can log with them directly. The screen's collectors for `navigationState` and the error flow need a look to match the new payload shapes.

Tests should check four things. `searchBooks` and `searchAuthors` pass the exact query through to the matching use case and return its flow. A navigation event arrives as a success carrying the preview fragment id and its bundle. A purchase error emits an `ErrorDataClass` whose `screenId` is "sc_search_list". For the paging source, page 0 has no previous key, an empty page has no next key, and a null response produces an error result.